If the "more photos" tip view leaves the screen before its delayed show fires, the delayed callback still makes it visible and starts a bounce animation that loops forever. This wastes work and keeps the detached view alive. A pending show should never start once the view is gone.

Today showAfter posts a delayed Runnable through ThreadUtils.postDelayed. When it runs, it sets started, makes the view VISIBLE and starts bounceAnimator. Per the existing comment, that animator swings the arrow every 1060 ms, forever. Nothing checks whether the view is still attached. So if the screen is torn down during the delay, the animator still starts, never stops, and probably keeps the view and its context reachable.

I could try to remove the posted Runnable. But it is an anonymous object, and I would have to check whether ThreadUtils offers any way to cancel it. A simpler fix is a released flag set in onDetachedFromWindow, which the Runnable checks before doing anything. The same override cancels bounceAnimator if it already exists, which covers a detach that happens after the show. A test should detach the view during the delay and assert it stays hidden with no animator running. It should also check that detaching after the show cancels the animator.